A fragment's connectivity callback keeps its own memory of the last connected state to decide when to refresh, so which events count as real changes depends on each callback instance. The fragment should simply refresh on every connectivity event it receives, with change filtering handled by the connectivity source.

Right now `FragmentCallback` in mode 1 stores the previous value in `lastConnected`. It returns early when there is no previous value or when the new value equals it, and only otherwise launches `fragment.refresh()` on the fragment's coroutine context. That filtering is per-instance state. A freshly created callback therefore always swallows its first value, even when that value reflects a change that happened while no callback was attached. It also duplicates what belongs with the connectivity stream.

I'll drop the field and the early return so every delivered value launches the refresh. I keep the `(Boolean) value` cast so a wrong payload type still fails immediately. The filtering of the initial state and repeated values then has to live upstream. That part is probably in the connectivity source changed alongside this, and I still need to confirm it drops the first emission and de-duplicates. Otherwise the screen would refresh on every subscription. A test should pin that one change event produces exactly one refresh, and that the initial state and duplicates produce none once the source filters them.